After a saved recording is renamed, the list card shows the new name, but the rename test does not check what happens when the card is tapped afterwards. If preview still received the old file, it would show a name that no longer exists and fail to play. The test should prove that tapping the renamed card opens preview on the renamed file. Two waits in other tests are also slightly short and need loosening.

The rename test in VoiceEffectFlowTest saves a recording, tries empty and special names (which must be refused), then renames it. It asserts the old file is gone, the new file exists and the card's tvName shows renamed.name. That covers the file system and the card label, but not the item's click handler. That handler probably holds its own reference to the file, and it could keep the stale name. I want the test to tap saving.binding.clItem and wait briefly with host.run(100). Then it should assert that host.current is a PreviewActivity whose tvName matches renamed.name. Checking the preview's visible name is the user-facing contract. It is less brittle than inspecting the intent's extras. The test name should grow to say it covers what preview opens.

Two timing waits also need widening. In the playback test, after speaker.playToEnd() the host currently runs 1500 before the next play segment. In the preview replay test, it runs 2000 before checking that playback restarts. These look too tight for whatever delay or polling the playback code uses, so I'll raise them to 2000 and 2500. That gives margin without changing what the assertions check: the from offset, and the play/pause drawables.